The shared extensions give two names, `onTextChanged` and `addTextChangedAction`, for hooking text-change callbacks onto input fields. Because screens use different names, the call sites are inconsistent and harder to read. Every fragment and dialog should wire its field listeners through one consistently named extension.

In ForgotPasswordAccFragment, `etLayoutEmailForgotPassword.onTextChanged` pushes the typed text into `viewModel.email`. ChangePasswordFragment uses the same helper, but the parking reservation dialog uses `addTextChangedAction` with a handler object instead. The callback in this file only reacts to the final text, so it fits a listener that fires after the text changes. I'm switching this file to `setAfterTextChangedListener` and changing only the import and the call site. The lambda body stays as it is, still assigning `text.toString()` to `viewModel.email.value`.

The same swap is needed in ChangePasswordFragment and in the parking dialog, where the handler is passed positionally instead of as `actions =`. The shared extension probably has to accept both a lambda and a handler form; that needs a check. Anything else that still imports the old names has to be updated, or the build fails. A test should confirm that typing an email still updates `viewModel.email` with the full current text.